In the status-bar setup of SearchResultActivity, the local variable holding the content view's first child is named `mChildView`. The `m` prefix is the member-field convention, so readers mistake the local for a field. We want a plain local name in both branches, as part of a wider naming cleanup, with no change in behaviour.

Both branches of the status-bar setup do the same thing to the content view. One branch sets the layout-fullscreen and light-status-bar flags. The other adds the translucent-status flag. Each then takes `contentView.getChildAt(0)` into a local called `mChildView` and sets `setFitsSystemWindows(true)` and `setClipToPadding(true)` on it. The `m` prefix suggests an Activity field that outlives this method, but the variable is purely local. Other places in the project are getting the same kind of rename: `clas` becomes `cls`, `m` becomes `imm`, `player_cover` becomes `coverImage`. So I'll rename it to `childView` here too.

I'm doing only the rename. I'm not folding the duplicated lines into a shared helper, because that changes structure and this pass is meant to be naming only. The variable is declared inside each branch's block, so the two renames can't collide, and it probably has no uses outside them. The ordering comment about `ButterKnife.bind` running before `requestSearch` stays as it is. A compile and a quick check that the status-bar padding still looks right on both API paths is enough.